Several simple fragments each build the same padded single-message page by hand, copying the TextView setup and padding lookup word for word. This duplication makes the look easy to drift between screens. One shared way to show such a message page is wanted.

Today ConfirmART, CompleteConsultationFragment, ConsultFeedbackFragment and HistoryFragment each do the same thing in onCreateView: call setFragmentActivity(getActivity()), create a TextView, read R.dimen.dp_15 as pixel padding, apply it on all four sides, and set the text. Only the text differs. Because all four already extend BaseFragment, I'll give it a protected helper, messageView(CharSequence). It builds that TextView and each onCreateView becomes a single return. A utility class would need the context and resources passed in, while a member of the base class can use getContext() and getResources() directly.

The helper takes a CharSequence, so ConfirmART now passes getString(R.string.art_confirmed) instead of the resource id. The subclasses stop calling setFragmentActivity, and I still need to check whether anything relies on that call. Their TextView imports go away, and BaseFragment gains the View and TextView imports. A test should confirm each page shows the right text with 15dp padding on every side.